In the tracker dashboard composable, the local holding the loading state is called `enabled`. That name suggests the opposite of what it holds, so checks like `!enabled` on the header and `if (enabled)` for the loading block are confusing. I want it renamed so it reads correctly, with no change in behavior.

The composable reads `state.isLoading` into a local named `enabled`. It then passes `!enabled` as the third argument to `HeaderBar` and uses `if (enabled)` to decide whether to show `LoadingIndicator`. The logic is right: the header gets "not loading", and the loading block shows while loading. The trouble is the name. "enabled" reads like an interactive or active state, so `!enabled` looks as if it disables the header when the screen is ready. The nearby comment already talks in terms of isLoading, so the code and the comment disagree.

I'll rename the local to `isLoading` to match the state field and the comment. I'm keeping the local rather than flipping its meaning to something like `isReady`, because inverting it would mean negating both uses and could introduce a bug. This is a pure rename inside the function. Nothing outside changes, and existing behavior tests should still pass unchanged.